When a TextView gets a compound drawable from a resource that is not a plain bitmap, such as a vector or shape drawable, the icon does not appear at all. Only bitmap drawables show up. Any drawable resource should display at its natural size, so non-bitmap icons are no longer silently invisible.

Right now the code loads the resource with ContextCompat.getDrawable and sets bounds only when the result is a BitmapDrawable. It uses the bitmap's width and height for that. Every other drawable keeps whatever bounds it came with. A freshly inflated vector or shape drawable has empty bounds, and a drawable with empty bounds draws nothing. The existing comment even admits this, so those icons vanish. The fix is to give non-bitmap drawables bounds from getIntrinsicWidth and getIntrinsicHeight. I'm keeping the bitmap branch as it is so bitmap sizing doesn't change, and I'm rewriting the comment to match.

There are edge cases. getDrawable can return null, so the new branch has to check for null. Some drawables, like colour or some shape drawables, report -1 as their intrinsic size. Those would still get unusable bounds, so that probably needs a follow-up look. The padding stays at 8 raw pixels, which I'm not touching here. A test should check that a vector resource ends up with non-empty bounds equal to its intrinsic size, and that bitmap bounds still match the bitmap's dimensions.